Two filter screens misbehave. When the SSQ filter result cannot be written to the "filter" file, the app still opens the result screen as if it had been saved; it should instead say "保存过滤结果失败" and stay put. In the 3D filter, going back to direct play after a group play should show the 同号 section and the re-selected index again.

In SsqFilter, saveToFile catches any write exception and only prints it, and onPostExecute then opens SsqFilterResult whenever the activity is not finishing. A failed save therefore leads to a result screen with nothing or stale data behind it. The task is made to report whether the write worked, and a failed write shows the toast instead. To test this I can make the write fail for certain: after a successful run the "filter" file exists, so I delete it and create a directory of the same name, then run the filter again. The test should assert that no next activity starts (runSsqFilter returns null) and that the latest toast is "保存过滤结果失败".

In Fc3DFilter, switching play rebuilds filterIndexBeans and the FilterLinearLayout, but the section visibility is probably never refreshed. Sections hidden under group six, such as 同号 and the index the test turned off, stay hidden after going back to direct play, even though their entries are rebuilt selected. Refreshing visibility for each rebuilt bean fixes this. Group plays skip 同号, so their last bean maps to the next position. The test ends the group-six case, selects play 0, and asserts that ll_same_number and ll_double_code_combination are VISIBLE.